The Skysoft replay connector stops serving when the replay side sends a datagram too short to carry a recorder ID. It also cannot be restarted after shutdown. It should drop malformed short requests, keep answering later ones, and serve again after a shutdown followed by a start.

The reader job reads the recorder ID from byte 8 of the request payload with no length check. A shorter packet, such as the two-byte audio request in the new test, probably throws out of the reader job and ends it, so later requests get no answer. I'll check the payload length first. If it is under 9 bytes, I log a warning that dumps the packet and continue the loop. Continuing matters more than rejecting the packet. Separately, shutdown ends the executor, so start after shutdown has nothing to schedule on. When executor is null, I'll build a fresh single-thread ScheduledThreadPoolExecutor with the same after-shutdown policies. I assume shutdown leaves executor null, but I still need to confirm that. Close also needs a null guard on serviceChannel.

The test binds a free loopback port and sends a two-byte packet starting with 0x01. It then checks that a 0x05 request still gets 0x06 back. Finally it calls shutdown, then start, and expects the same exchange to succeed again.